The doctor profile callback is out of step with the rest of the app. It clears and shows the loading indicator through a helper name that the other callbacks no longer use; elsewhere they call BaseActionBarActivity.showProgress. It also stores the parsed VIP options in a list typed as charge items, which is not the element type the VIP parser returns. Please bring this callback in line so it builds with the current activity base class and parser. Every mode must keep clearing or showing progress exactly as it does now, so the profile screen behaves the same.

Today the error handler and the result handler in DoctorProfileCallback2 go through BaseActionBarActivity.setLoadingMessage. With null it clears the indicator, and it does this in every error mode, in result modes 0 and 1, and in the success paths that get a HealthRecord2. There is one exception. In error mode 1, for codes that retry while attempts <= 3, it passes an empty string to show the indicator again, then reloads using the code of the doctor already held. Result mode 0 also reads vip_service (defaulting to -1 when there is no doctor object) and calls DoctorJsonParser.parseVipOptions, storing the result in an ArrayList<ChargeItem>.

The need is consistency with how the rest of the code now reaches the base activity. CallbackDispatcher already calls BaseActionBarActivity.showProgress(activity, null) to hide progress, for example for the caring list and the edit-profile error. The new delete-HNS callback uses that same call. So the loading helper on the base class is probably exposed under showProgress, and this file is the odd one out still calling the old name. Likewise, parseVipOptions probably returns a list of a VIP-specific item type now, so declaring the local as a ChargeItem list no longer matches.

I will rename the calls in place and not keep a forwarding alias on the base class. One entry point for progress is easier to follow, and the other callbacks have already committed to showProgress. I will keep the arguments exactly as they are. The null and empty-string distinction carries meaning: null hides the indicator, while the retry in mode 1 passes "" so the indicator stays up during the reload. Folding both into one value would make the retry look finished while the request is still running. For the VIP options, I will change only the declared element type of parseVipOptions2 to VipItem. pendingItems in result mode 1 is a separate list of charge items that gets cleared before parsing, and it keeps its ChargeItem type.

Edge cases to keep intact: mode 0's four silent codes still show no toast. Mode 3 still leaves the screen only when doctor is null. In the success path, a kind-3 visible record still leads to exitAfterUnbind. The mode-1 retry still assumes doctor is non-null. The VIP branch still opens the purchase screen only when vip_service is exactly 1 and the option list is non-empty, and otherwise shows the not-available toast. None of these conditions change, only the helper name and one local's type.

Beyond this file, whatever receives the VIP option list when opening the purchase screen has to accept the VipItem list. That still needs a look, because a signature still expecting ChargeItem would break there. Any other callers of setLoadingMessage elsewhere in the project also need checking, so they move to showProgress together.

A test should pin down that each error mode hides progress through showProgress with null. It should check that the mode-1 retry under the attempt limit passes "" and reissues the load for the current doctor's code. It should confirm that result mode 0 opens the purchase screen for vip_service 1 with at least one parsed option, and shows the toast for vip_service 0 or for an empty list. Finally, it should check that result mode 1 empties pendingItems before parsing, so a failed parse leaves the list empty.